Editing an existing note from the list screen loses data on save. If a note was opened with its own colour and font size, saving it writes back "white" and "14.0f" unless the user touches the colour or font menus again. Saving without choosing a new alarm time replaces the note's stored alarm with "alarm". Setting an alarm on one note also silently replaces any alarm already scheduled for a different note. Saving should keep a note's colour, font size and stored alarm, and each note should keep its own alarm.

Right now the screen reads the Color and Font extras and uses them only to restyle the view. strbackgroundColor and strFontSize keep their defaults of "white" and "14.0f", and only the colour and font menus change them. Save writes whatever those fields hold, so any note opened in pink at 24 comes back as white at 14. The fix is to assign the extra's value to the field when each extra is read. That way the menus still override it, and a plain save writes the original values. On save, the branch where no time was picked this session passes the literal "alarm" to database.update, which wipes a stored time. I'll pass strAlarmTime there instead. It still needs a look whether strAlarmTime really holds the stored value at that point, and a note that never had an alarm should still end up with "alarm".

For alarms, every PendingIntent is built with request code 0 and the same action. Extras don't count when PendingIntents are matched, so every note shares one identity and each new alarm replaces the previous one, whichever note it belonged to. Giving each notification a different action string would also separate them. Keying the request code on strRecordID.hashCode() is a smaller change and still lets a new alarm on the same note replace that note's old one. Two record IDs could in principle hash to the same value, but that is unlikely. The same pattern appears in EditNotes, ListMainNotes and MainActivity, so all of them get the same change, and their comments get corrected too.

Tests should open a stored note with a non-default colour, font size and alarm and save it unchanged. The row should keep all three values. The tests should also set alarms on two different notes and confirm that both stay scheduled.